The fluid code repeats the bucket volume as a bare literal 1000 in many places: bucket withdrawal, default stack creation, cauldron and bucket handling, and crafting charges. It should use Forge's own bucket-volume definition everywhere, so the meaning is explicit and every place stays consistent with the platform.

Right now the default method 成桶取出 in the fluid storage interface calls 成倍取出 with a multiplier of 1000 and then divides the result by 1000 to report whole buckets. The same magic number shows up across the codebase. It appears in the fluid key's default 创建组, in the cached stack in the base fluid key, and in the fluid tool registration. It also appears in the bucket and cauldron interactions, the cube fill that stores count × 1000, the bucket storage adapter, and the crafting charge for filled buckets. Nothing ties these together, so a reader has to infer that 1000 means one bucket.

Forge already exposes FluidType.BUCKET_VOLUME. I'll import it and substitute it in each of those places rather than define a local constant, because the platform value is the authoritative one. The value is 1000, so behaviour shouldn't change. A test should confirm 成桶取出 still returns whole buckets, i.e. amount taken divided by the volume, and that filling or emptying a bucket moves exactly one bucket volume. A few comments still say "1000". That is harmless but could be reworded.